The menu item node still uses the old lifecycle method names (createComponent, addTo, insertComponent, release, removeFromContainer, refresh, getComponentIndex/getIndex, removeSeparator). The shared component-node API has been renamed, and the tool bar nodes are moving to the new names. This class has to follow. If it does not, its methods no longer override the base ones, and menu items stop being built, inserted, refreshed and torn down. The wanted outcome is that menu items behave exactly as before under the renamed API, with doc comments that refer to the new names.

Today MenuItemNode drives its life through a set of hooks. createComponent sets the checkbox and radio flags, builds the item and attaches the action listener. addTo checks that the container is a PopupMenuContainer, treats a negative index as "append" and calls insertComponent. insertComponent skips invisible or already displayed nodes. release removes listeners and resets keyboard actions while menuItem is still set. removeFromContainer clears the displayed flag and then pulls the item out of parentMenu. refresh re-reads the action. getComponentIndex and getIndex report the position of the item or its separator.

The base API these override is being renamed across the node hierarchy, and the tool bar button, group and category nodes are taking the new names. The mapping is createComponent to addChild, addTo to addComponent, insertComponent to removeComponentAt, release to dispose, removeFromContainer to removeSeparators, refresh to refreshFromAction, getComponentIndex to getStartIndex, getIndex to getEndIndex and removeSeparator to removeSeparatorComponent. The super calls in dispose, removeSeparators and refreshFromAction must change too, or they would point at methods that no longer exist. The index helper in this class also becomes indexOfComponent instead of getIndexInMenu. That is probably a rename in MenuItemNodeBase, and I still need to check it there.

I am only renaming, not restructuring. The bodies stay as they are: the separator guard in addActionListener, the ordering in addChild, the single reused ItemListener, the order in dispose, and the early return in removeSeparators when parentMenu is null. Merging getEndIndex into getStartIndex would be tempting, since they are equal for a single-component node. I keep both, though, because groups can span ranges and the base API asks for both. Some of the new names fit poorly. removeComponentAt actually inserts the component at the index, and removeSeparators removes the whole item, not only separators. Since these names have to match the base signatures, I follow them here and leave a clear note that they deserve a look. The doc comments that mention createComponent and release get updated to name addChild and dispose, so they stay accurate.

Edge cases stay as they are. A negative index still means appending at getComponentCount. A container that is not a PopupMenuContainer still throws IllegalArgumentException with the same message. removeSeparators still clears the displayed flag before returning early, so a node without a parentMenu counts as removed. Separators still skip listener calls. Other callers, such as menu group nodes and whatever calls addTo or release on children, must be switched to the new names, the way ToolBarGroupNode now calls addComponent and removeSeparators. Any override left under an old name would quietly stop being called, so I should grep for the old names everywhere.

A test should pin down the full cycle against a PopupMenuContainer. It should cover inserting at a negative and at an explicit index and check that getStartIndex equals getEndIndex at the expected position. It should check that a second insert of the same node is ignored, and that a wrong container type throws. It should also check that checkbox items get both the item listener and the action listener, and that dispose after removeSeparators leaves no listeners on the item.